When a user's phone country code or number is missing, the Adjust login event still sends a "ph" value. It becomes a literal "null" string joined to the other part, and a hash of that. Partners then receive junk phone data. If either part is missing, the phone should be reported as absent in both the callback and the partner parameters.

Both "ph" parameters are built by joining countryCode and number with plus. In Kotlin, concatenating a nullable string does not fail. It turns null into the text "null", so a missing value gives something like "nullnull" or a code followed by "null". hashString then hashes that text, so the partner value looks valid but means nothing. The other fields already pass null through, for example email?.toLowerCase(). For phone, I want the same: when either countryCode or number is null, pass null itself.

I could check only one of the two, or use orEmpty to drop the missing part. But half a phone number is no more useful than none, so I require both before joining. I put the same inline condition in the callback and the partner calls so the two match. This assumes hashString accepts null, which it probably does, since it already gets nullable lowercase names. Tests should cover both values present, giving the joined string and its hash, and each value null on its own plus both null, giving null and never a "null" string.